The adapters, card views and fragments carry casts that do nothing, such as casting findViewById results to View or re-casting the result of Class.cast. They clutter the code and raise redundant-cast lint warnings. Please remove them without changing behaviour.

In MainFunctionAdapter's getView, the ToolboxFragment is obtained with ToolboxFragment.class.cast(fragment) and then cast again to ToolboxFragment. Class.cast already returns the parameterized type, so the outer cast is dead weight. The same holds for mHolder.redDot, where findViewById already returns View and the (View) cast adds nothing. I drop both casts and leave the isInstance guard, the background drawable and the holder setup as they are. The casts to ImageView and TextView have to stay because those narrow the type.

The same cleanup runs through RoleListAdapter, the role card views and WebViewFragment, including the List<String> cast on _domains there. Before removing that one, I need to confirm that _domains is declared with a generic type and not as a raw List. No behavioural test is needed. A clean compile with the redundant-cast warnings gone and an unchanged render of the function grid is enough.